Several of our Robolectric screen tests carry their own private copies of the same small helpers. One waits for the next started activity. One launches that activity. One waits for a given toast text. The copies have already drifted. CoinTest and CardTest wait for the next started intent and then launch it. CashTest instead retries the host's followStarted, which on its own does not wait at all. I want one shared, waiting version of these helpers on the test host, so every test behaves the same. New tests should not need to copy them again.

In CoinTest there are three private helpers. nextStarted loops host.runUntil for up to 5000 ms, polling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and keeping the first non-null intent. follow passes that intent to host.launch. toast runs the looper until ShadowToast.getTextOfLatestToast() equals the expected text. CardTest has the same three, word for word. CashTest has its own toast, and a follow that loops host.followStarted() until it returns non-null. AppHost.followStarted currently reads getNextStartedActivity once and returns null when nothing has been started yet. That is why each test class wrapped it in some kind of wait.

The fix is to make waiting part of AppHost itself. I'll add a public nextStarted on AppHost with the same body the tests use: runUntil with the 5000 ms limit, returning the intent or null. followStarted will then call nextStarted instead of reading the shadow application once. Its null handling stays as it is: it returns null if there is no intent or the intent has no component, and otherwise launches it. A public toast(String) goes next to them with the existing runUntil-based body. Every call site changes from follow() to host.followStarted(), from nextStarted() to host.nextStarted(), and from toast(...) to host.toast(...). The private copies are deleted from CoinTest, CardTest and CashTest. Other test files that still hold copies will probably need the same cleanup, and I'll check them.

There was an alternative: keep followStarted instant and add a separate waiting variant. That would leave two names that are easy to mix up. The non-waiting version also only works when the start has already happened synchronously. Every caller I'm touching wraps it in a wait anyway, so changing followStarted itself is simpler. The cost is that any caller expecting an instant null will now block for up to 5000 ms before getting it. I need to check for callers that use a null result to assert that nothing was started. Such a test would get slower but would still pass.

There is one small difference from CoinTest's old follow. That follow launched whatever nextStarted returned, even an intent without a component. The new path returns null in that case. CashTest's loop retried only while followStarted returned null, so it behaved about the same as the new single wait. The old CashTest loop also consumed one started intent on every attempt that found one. The new version stops at the first one. For implicit intents, tests should call host.nextStarted() directly. The CardTest camera request already does this: it passes host.nextStarted() to receiveResult.

The helpers need imports in AppHost: Intent, ShadowToast, RuntimeEnvironment and the static shadowOf. Some of these may already be there, since followStarted uses them. In the test classes, imports that only the deleted helpers used may become unused. That is harmless, but worth tidying.

No new test is needed here. The existing scenarios become the check. In CoinTest these are: the tongban account leading to the KaiTongVip prompt, the exchange through EnsureTongbanActivity and payment, and the ledger and frozen detail screens. In CardTest and CashTest they are the equivalent flows. They should all still pass using only the shared helpers. What they pin down is that followStarted now waits for an asynchronously started screen, and that host.toast matches the latest toast text within the limit.